The store screens read and observe LiveData through calls whose names (`f()`, `i(...)`) don't say what they do. A reader can't tell at a glance that one reads the current value and the other subscribes a lifecycle-bound observer. This hides the ordering and lifecycle rules the comments warn about. I want the appointment, user-data and store-state reads and observers in the store fragment spelled out with their ordinary LiveData names. Behaviour should not change.

In BaseStoreFragment, three places read a snapshot of a LiveData: the existing appointment at click time in onRequestAppointmentClicked, the appointment again for showAppointmentBanner after setRescheduling(true), and the user data used to compute hasUserProfile. All three go through `f()`. In onViewCreated, the store state is subscribed through `i(getViewLifecycleOwner(), ...)`. The comments in these spots rely on the difference between a one-time read and a lifecycle-bound observer. For example, the appointment is read once before the host checks, and the observer goes away with the view. Those are exactly the calls whose names hide that difference.

I'm replacing `f()` with `getValue()` and `i(...)` with `observe(...)`. The arguments stay the same: getViewLifecycleOwner() and the cast to Resource<Appointment> in handleAppointmentState. That keeps ordering and lifecycle scoping as they are. I'm not adding wrappers or helpers, because the point is that the plain names make the code readable on their own. The same substitution applies in the sibling fragments, such as AppointmentCancelFragment and StoreDetailFragment, which use the same accessors on the same view models.

Other opaque calls remain in this file, such as `provider.a(StoreLocatorViewModel.class)`, and still need a look. StoreDetailFragment's callback also still calls `P0(...)` on the behavior, so I should check that before considering that area consistent. A test should pin down that hasUserProfile reflects the user data present at creation time. It should also check that the banner reads the appointment only after rescheduling is set, and that state updates stop once the view is destroyed and resume on a new view.